ParkingRuleCallback extends the raw ResponseCallback and has to cast its Object argument to NetEntity in extractCode and onSuccess. These unchecked casts hide the real response shape and fail only at runtime if the wrong type arrives. The callback should declare the String-payload entity it handles so the compiler checks it.

Today ParkingRuleCallback extends the raw ResponseCallback. Both extractCode and onSuccess take Object and cast it to NetEntity<Object> before reading the code or calling isOk and getData. The payload is then cast to CharSequence for fragment.tvRuleContent. Because the class uses the raw type, the compiler cannot check any of this. A mismatched response would only surface as a ClassCastException when it arrives.

I'm parameterising the class as ResponseCallback<NetEntity<String>>, since the rule content is text. That matches how the sibling callbacks are being typed, such as RecordInfoRuleCallback, and it drops the casts in extractCode. I'll drop the NetEntity cast in onSuccess as well but keep the CharSequence cast, which is now redundant but harmless. This depends on ResponseCallback being generic with typed extractCode and onSuccess signatures, which the other callbacks also rely on. It's also worth checking that whatever builds this callback actually deserialises the response into NetEntity<String>. A test should confirm that a successful response sets the rule text and that a non-ok response leaves the text untouched.